The text-to-speech callback in TextToSpeechUtils has odd numbered method names, onDone2 and onError3, and the upload and gallery helpers carry similar numbered suffixes. These names are confusing to read and implement. The callbacks should have plain, conventional names, and all behaviour should stay the same.

Today TextToSpeechUtils.SpeechCallback declares onDone2(String audioPath) and onError3(String error). TextToSpeechUtils calls these from the main handler once synthesis finishes or fails. TranslationPresenter and TextContentPresenter implement them with anonymous classes: on done they hide loading, store the path and play it through AudioPlayer2; on error they hide loading and show a toast. Why the names carry numbers is unclear, and nothing in the code needs the suffixes. I am renaming them to onDone and onError. The QiniuUploader callback's onError2 becomes onError too, and PictureSelectorHelper.openGallery2 becomes openGallery, so the helper naming stays consistent.

This is a pure rename, so each interface declaration and every implementer and call site has to change in the same step, or the build breaks. Because each implementation is marked @Override, the compiler flags any implementer I miss. Further users of these interfaces probably exist elsewhere in the project, so I still need to search for them. No runtime behaviour should change. A test only needs to confirm that the project compiles and that a successful synthesis still hides loading and starts playback.